Two of Screen3's module procedures reject arguments they should accept. Calling "process-exception" with an exception, or "dispatchEvent" with a component, component name, event name and argument array, fails the argument-type match. Calls that go through these procedures, rather than the Java methods directly, should reach the handler or show the error toast just as the direct calls do.

In Screen3$frame the per-selector argument checks do not fit the procedures they guard. Selector 11, "process-exception", only matches when its argument is a Screen3 instance, so a Throwable gets the -786431 mismatch code and never reaches processException. Selector 12, "dispatchEvent", expects value1 to be a Screen3, value2 a Component and value4 a String. A real call passes the component first, then the component name, the event name and an Object[] of event arguments, so it fails on the first check. I am changing the checks, not the callers: selector 11 should require a Throwable, and selector 12 should require a Component, then a String, then an Object[] for value4. I leave value3's check as it is. The old comment says apply1 does not repeat the selector 11 check, so the match check is the only guard and has to name the type that is actually passed.

In Screen3Test I extend the two existing tests to call through the ModuleMethod objects with applyN. Calling selector 12 for a bound button's "Click" should return Boolean.TRUE. Calling selector 11 with a RuntimeException("Failed") should leave "Failed" as the latest toast text. Both tests now need "throws Throwable" because applyN can throw.